The ID-photo type picker screen, which lists every photo type in a tabbed pager, still depends on an old shared base library. That library is being dropped from the app, and other screens are moving off it too. Once it is gone this screen no longer builds. It should build and work against the helpers the rest of the app already uses. For the user nothing should change: the theme colour, the type list decoded from the bundled content or fetched from the server, the pager and the status-bar and navigation-bar colours should all look and behave as they do now.

The activity reaches into the legacy library in several places. At start-up it gets the theme colour from `ThemeManager` and applies it with `CommonUtils.applyThemeColor`. On the bundled-content path it strips three marker substrings, decodes the rest with `Base64Utils` and parses the JSON into a `ZjzResultBean` with `JsonHelper`. On other channels it asks for the data through `CommonUtils.requestData` and gets the result in `TypesResponseHandler`. The pager adapter extends `BaseFragmentPagerAdapter`, and `initBar` sets the status-bar colour through `StatusBarUtils.setColor`. Every one of these types comes from packages that are going away, so the file has to move to what the rest of the project now uses.

For each call I pick the counterpart already used across the app. Settings come from `SettingStore` and are applied through the shared `AppUtils` in `app.helper`. Decoding goes through `Base64Codec` in the scanner util package. The bars are set with `StatusBarUtil`, the same one the main and VIP screens use. I parse with Gson directly instead of adding another JSON wrapper. The adapter can extend the androidx `FragmentPagerAdapter` itself, since the old base class probably added nothing this screen needs. I still need to confirm that `FragmentsAdapter` overrides `getItem` and `getCount` itself and does not rely on the base class for them. I could write a small local shim that mimics the old APIs, but that just moves the dependency instead of removing it. The other screens are switching to the shared helpers directly, so I do the same.

The decode-then-parse path is where behaviour can quietly drift. The marker stripping has to stay exactly where it is, before decoding, because decoding runs on the stripped text. I leave the marker strings as they are. `Base64Codec.decode` must accept the same alphabet and padding as `Base64Utils`, or decoding will fail or produce garbage, and that needs a look. The cast of `latestResultBean.data` to `ArrayList<ZjzTypeBean>` depends on the parser building an `ArrayList` for a `List` field. Gson probably does that by default, and I update the comment next to it to name Gson. An empty or malformed payload is another difference. Gson may throw where `JsonHelper` returned null, so I should check whether the surrounding code catches that. The null check and the non-empty check before `types` is set stay as they are.

The request path keeps `TypesResponseHandler` and `AppConfig.pendingName`. Only the call changes, to `AppUtils.requestUrl`. I need to confirm it issues the same request and delivers to the handler in the same way as `requestData`. In `initBar` each colour is set twice. I keep the same two calls, swapped one for one to `StatusBarUtil.setStatusBarColor`, and do not change how the method is built in this pass.

Other files move off the same library in the same way. The image and PDF utilities, the VIP screen and the main activity are among them. Anything else still importing `baselib`, `common.utils` or `appkit.data.json` needs the same treatment before the library can be removed from the build.

A test should feed a known encoded types payload through the bundled path and check that `types` holds the expected entries. It should show the pager gets one fragment per type, and that an empty `data` list leaves `types` unset. A separate check should confirm that the theme colour read from the settings store gets applied. It should also confirm that both bars end up with the skin's `color_toolbar_top` colour.